The FIX 4.0 translators for outgoing executions and cancel rejects do not clear the security settlement agent code, because the field name in their clearing lists is misspelled. Fields FIX 4.0 does not know can therefore still go out. Sunguard's translator also reports itself under the wrong class name.

The list of field names in SunguardFix40Translator is matched against public fields on Execution and CancelReject. A name that a class lacks is silently skipped. The entry "SecurityAttlAgentCode" is a typo for "SecuritySettlAgentCode". It probably matches no real field, so it is skipped on both classes and the settlement agent code is never cleared. The neighbouring "SecuritySettlAgentAcctName" and similar entries show the intended spelling. I fix the name rather than adding a special case, because the skip-on-missing design is what hides the typo. The same misspelling sits in Fix40Translator and CRDInboundFix40Translator, so I correct all three. The className constant still says "Fix40Translator", which makes anything keyed on it point at the wrong class. I set it to "SunguardFix40Translator".

A test should build an Execution and a CancelReject with SecuritySettlAgentCode set, run them through the translator, and assert that the field comes back cleared. A broader check would also help: every name in the list should exist on at least one of the two classes, so a future typo cannot be skipped silently.